In `getRecoverableAction`, the parameter is called `code`, but it is actually the URL of the form being looked up. The Javadoc already says "the URL of the form looked for", and the method matches the value against `form_url`. The misleading name makes the method harder to read and invites callers to pass the wrong value. It should be renamed to say what it holds, with no change in behaviour.

Right now `getRecoverableAction(String code)` uses `code` in three places. It is bound to the `form_url=?` placeholder next to the `NOT_SUBMITTED` status key. It is passed to `DuplicateRecoverableActionException` when more than one row matches. It is logged by `Timber.e` when something else goes wrong. Every one of these treats it as a form URL, and the log message says "for the URL". Only the identifier disagrees. Other parts of this class may use "code" for something else, which is probably how the name got here.

I'll rename it to `formUrl` and update all three uses together, so the query arguments, the exception and the log all read the same way. This is a rename of a local parameter in Java, so callers and behaviour don't change, and no test logic needs to change. The Javadoc tag still says `@param code`, though, and I should update it to `formUrl` so it doesn't point at a parameter that no longer exists. It would be worth a quick look at whether the exception's constructor names its own argument the same way.